The network-change receiver crashes on devices without a mobile radio, such as Wi-Fi-only tablets, whenever connectivity changes. These devices have no mobile network info at all. They should get the same "not connected" or "Wi-Fi connected" toast as other devices instead of crashing.

In onReceive, NetReceiver asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. It then calls isConnected() on both results without checking them. On hardware with no mobile radio, the TYPE_MOBILE lookup returns null, so the first condition throws a NullPointerException inside the broadcast receiver. The fix is to treat a null mobNetInfo as "not connected" in that first check. I am adding a short note to the existing comment so the reason for the null check stays clear. I am keeping the existing structure rather than switching to getActiveNetworkInfo. That would be a larger rewrite and would change which toast appears in mixed cases.

The same null risk probably applies to wifiNetInfo on devices without Wi-Fi. It also applies to any later branch that touches mobNetInfo, which I still need to check past the wifi branch. A test should cover getNetworkInfo(TYPE_MOBILE) returning null with Wi-Fi both connected and disconnected. It should confirm that no exception is thrown and that the expected toast text is shown.